The VelveTec handler implementation keeps its IP-monitoring steps and several collaborators private. Unit tests in the same module therefore cannot call those steps directly or check which dependencies they use. This leaves important behaviour without direct tests: starting and stopping the IP service, updating client parameters, and following the license flow. The goal is to let same-module tests reach these members without changing what the handler does at runtime. The handler's construction of the IP change listener must also keep compiling now that that listener's constructor parameter has a new name.

Right now `VelveTecHandlerImpl` keeps `velveTecTokenPreferencesManager`, `lucraLogger` and the lateinit `licenseService` private. The same goes for `monitorIp`, `stopIpMonitoring`, `updateVelveTecClientParams` and `startIPScanning`. A test could only exercise them indirectly, through whatever public entry point eventually triggers them, or through reflection. Both approaches are brittle. `monitorIp` collects `licenseService.velveTecLicense` on `Dispatchers.IO`. `startIPScanning` is supposed to start the IP service only when it is not already running and location is enabled, and to log errors without rethrowing them. That is exactly the behaviour I want pinned down in isolation.

I'll widen these members to `internal` rather than extracting them into separate classes or adding test-only hooks. `internal` keeps them invisible outside the module. It is the smallest change that makes them testable. It also matches what is happening in the other classes changing alongside this one, such as `TournamentRepositoryImpl` and the contest and recreational game view models, which widen constructor properties and helpers the same way. The construction of `VelveTecIpChangeListener` also has to change: its parameter is now called `velveTecLicenseService`, so the named argument must follow. The value passed stays the same `licenseService`.

There are a few edge cases tests need to respect. `licenseService` and `client` are lateinit, so calling `stopIpMonitoring`, `updateVelveTecClientParams` or `monitorIp` before initialization throws. Tests have to initialize the handler first or set `licenseService` explicitly, and the `velveTecClient` constructor parameter probably helps inject a fake client. `monitorIp` launches on `Dispatchers.IO` within the handler's scope, which delegates to `sdkScope`. A test should pass a test scope and account for the IO dispatcher, or it will race.

Tests should check the following. `stopIpMonitoring` calls `stopMyIpService` only when `isMyIpServiceRunning` is true. `updateVelveTecClientParams` sets `client.userId` only when `retrieveUserId` returns non-null. `startIPScanning` neither starts the service when it is already running or location is off, nor lets an exception escape. `monitorIp` keeps collecting after a failure.